The date-picker dialog is created once, using whatever context the first caller passes, and that instance is reused on every later call, even from another screen. If the first activity has finished, later calls show a dialog bound to a dead context, and that activity can't be freed. The dialog should belong to the screen that opens it and be released when it closes.

Today `showDateDialog` keeps a static `dialog` and only builds it when it is null, using the passed context. After that it calls `show()`, grabs `window`, and rebuilds the content. Both the cancel button and a successful selection call `hide()`, so the dialog is never torn down. The static field keeps pointing at a dialog built on the first activity's context. That leaks the activity and makes later shows depend on a context that may already be gone. I want to keep the lazy null check so a second call while the dialog is open still reuses it. But closing should `dismiss()` instead of `hide()`, and a dismiss listener should clear both `dialog` and `window`. Then the next call builds a fresh dialog from the current context.

The listener only nulls the fields when `dialog == d`. An older instance's late callback must not wipe out a newer dialog. Because the listener fires on every dismiss path, a back press or a touch outside also resets the fields. Callers that rely on the dialog persisting may need a look. A test should open the dialog, cancel, and reopen with a different context. It should confirm a new dialog is built and that `dateBack` still fires when at least two dates are chosen.